Screens across the app reach the network and the progress dialog through several overlapping helpers. Some use BusinessApiEndpoints, some an older ApiRequest from a different package. Progress is closed with dismissProgress, dismiss, stopProgressDialog or ProgressDialogHelper.hideProgress, and requests start with either execute or dispatchRequest. The order details screen still uses the older style for its progress calls, its order requests and the invoice print page. The goal is to move this screen onto the single request and progress API that the rest of the app now uses. Behaviour stays the same, and the old duplicate helpers can then be retired.

Today the order details screen manages its progress dialog in four places with ProgressHelper.dismissProgress(): before the print page loads, in the WebView's onPageFinished and onReceivedError callbacks, and at the top of onStringResponse. The two order requests, codes 4013 and 4014, are built as ApiRequest objects and started with execute(). The print path posts LocationID, AccountID and OrderID to ApiRequest.printUrl when there is no waybill URL. All of this belongs to the older conventions that other screens are now leaving. AboutUsFragment, WebLoginDevicesFragment, SimpleInvoice, SocialChannelsFragment and RichTextCommonUI are all moving to app.network2.ApiRequest with dispatchRequest() and to ProgressHelper.hideProgress(). Until this screen follows, the old names cannot go away.

The fix is a mechanical rename, with no new wrapper or adapter. Every dismissProgress call becomes hideProgress, and both execute() calls become dispatchRequest(). The print endpoint reference becomes ApiRequest.orderInvoiceUrl. My reading is that this is what the unified ApiRequest calls the same invoice-print address, but I still need to confirm it points where printUrl did. I would rather not keep a printUrl alias, because that would preserve the very split this work is meant to end. I also need to check this file's imports. If ApiRequest or ProgressHelper resolves to the old package here, the import must switch to the app.network2 class, the same way RichTextCommonUI's does.

The ordering has to stay the same. The earlier dialog is still hidden before a new one is shown on print. onStringResponse still hides progress before its error check, so failed requests also close the dialog. The request codes 4013 and 4014, and the true flag passed to the constructor, stay exactly as they are so the switch in onStringResponse keeps matching. I should verify that dispatchRequest keeps the same threading and callback semantics as execute did, since RichTextCommonUI and the other callers depend on that too.

For testing, I want to confirm four things. Opening print without a waybill URL posts to the invoice URL and then prints a PDF named after the page title. A WebView error hides the progress dialog and shows a toast. Requests 4013 and 4014 each reach onStringResponse with the correct code. The dialog also closes when the response is an error.